Two problems on the accept-order screen. Tapping the order notification opens the screen without the right order, probably because the order id reaches it in a type the screen does not read. Pressing the call-to-dispatcher button when there is no order should show the "action not allowed" toast, but the toast cannot be shown. Both should work: the notification opens its order, and the button shows the message.

The screen reads its order with getLongExtra(EXTRA_ID, 0). A comment claims that an int extra makes this throw ClassCastException, so a catch block re-reads the value as an int. I think that is wrong: Bundle.getLong probably logs the type mismatch and returns the default. The catch then never runs, and an int id silently becomes 0. The notification builder puts order.orderId into the intent as it is, which appears to be an int. I will cast it to long at that point so the stored type matches the reader. I will drop the misleading comment but leave the catch in place. AcceptOrderActivity.start, called from OrderHandler, also passes order.orderId. It still needs a look to confirm it stores a long too.

In the call-to-dispatcher listener, the else branch passes getParent() to Utils.makeToast. getParent() is null for an activity that is not embedded, so Toast.makeText has no usable context. Passing app, the application context, matches how AuthActivity already calls makeToast. A test should open the screen from a notification intent and check that orderId equals the order's id, not 0. It should also press the call button with no order loaded and check that the toast appears without a crash.